Several web screens each build their own dialog when a page asks for the user's location. The copies have drifted: some show "允许"/"拒绝", others the system OK/Cancel labels. The prompt should look and behave the same on every web screen, from one shared place.

Right now WebActivity, JiSaoWebActivity, WebFragment, WebBoxActivity, WebLinkActivity and CommunityH5Fragment each override onGeolocationPermissionsShowPrompt and build an AlertDialog inline. All of them show "origin + 请求获取您的位置信息" and call callback.invoke(origin, allow, false). But WebBoxActivity and WebLinkActivity label the buttons with android.R.string.ok/cancel, and the older copies use anonymous DialogInterface listeners. I will put one static helper in DialogUtils in tjbase, which every module already depends on for ToastUtils. It takes a Context, the origin and a GeolocationPermissions.Callback, keeps setCancelable(false) so the callback always gets an answer, and never asks to retain the decision.

Each caller then becomes one call, and the unused AlertDialog and DialogInterface imports go. The super call after the dialog stays as it is in every caller. The helper takes android.webkit's callback type. Since CommunityH5Fragment sits near X5 tooling, I still need to check that its chrome client really uses that type. getActivity() can be null in the fragments, as it could before. A test should check that allow and deny invoke the callback with true or false, with retain set to false.